The login screen no longer builds against the rest of the project. It still uses the unclear `b.o.L` type for its view-model factory. It imports `PushRegistrar` from a package that is no longer the right home for it. It also writes the language code into a `DensityUtils` field under an old name.

The error and state observers that now live in their own listener classes also need a way to reach the screen's web view, share data, first-login flag, view model, loading hooks and error logging.

The screen should compile and behave exactly as before. The login URL should still carry the device's language.

Right now `LoginActivity` overrides `getViewModelFactory` with the return type `L.b_2`, imported from `b.o.L`. It is unclear what that type is. The sibling screens, `RequestKeyActivity` and `ReferralFragment`, are moving to `androidx.lifecycle.ViewModelProvider.Factory`. This screen has to match so that `BaseActivity` sees one consistent signature. The method still returns null, and I keep it that way.

`PushRegistrar` is now imported from `app.push` rather than `com.sdk.push`. `buildLoginUrl` assigns `Utilities.getLanguageCode(this)` to both `AppSettings.locale` and `DensityUtils.languageCode`. That field is now called `language`, so only the target of the chained assignment changes. The query parameters and `AppSettings.locale` stay as they are.

`observeAuthResult` hands `this` to `LoginErrorObserver`, and probably to other observer classes too. Those classes need the screen's internals. I could make them reach into the fields directly, but some members, such as `Log`, may not be visible from outside the class hierarchy. Small static helpers that take the screen as an argument give every listener one clear entry point. `EnterKeyScreenActivity` and `RequestKeyActivity` follow the same pattern, so this keeps the screens consistent.

Each helper stays very thin. The getters return `wvLogin`, `shareIntentData`, `firstLogin` and `viewModel`, and the several log helpers all forward to `Log(e)`. The loading hooks need care because their names don't say what the user sees. One helper that calls `applyThemeColor` means a request is running and the loading dialog shows. Two helpers that call `sendAnalytics` mean the dialog goes away: once when a request ends, and once when the login page has loaded after `onCreate`. I document each of these in a short comment, so nobody has to guess from the method name.

I still need to check that every listener class calls these helpers by their exact names. I also need to confirm that `app.push.PushRegistrar` exposes the same methods this screen uses.

The first test is that the project compiles with these imports. Beyond that, a test should pin down that `buildLoginUrl` still sets `AppSettings.locale` and the `DensityUtils` language to the same value. It should also check that the URL still carries `deviceId` and `deviceType=android`. Finally, the loading dialog should show while a login request runs and disappear both when the request ends and when the page first loads.